Our view-binding code still casts the result of every findViewById call explicitly, as in (TextView) view.findViewById(...) or (ImageView) itemView.findViewById(...). That includes the label-editing fragment and its list's view holder, and the same pattern appears in several activities and adapters. Since findViewById became generic, these casts are redundant. They clutter the binding code, and lint flags them. We want the binding code across these screens to rely on type inference instead of explicit casts, with no change in behaviour: the same views are bound, the same listeners are set, and the same initial text appears.

In EditLableFragment the view setup binds recyclerView, minus, add, lable_name, tv_score and create_lable. Each one is obtained by calling view.findViewById and casting the result to the field's declared type. The MyViewHolder inside MyAdapter does the same for img_circle, et_lableName, label_name, label_score, tv_empty, add_one, del_one, img_edit and img_del. findViewById is now declared with a generic return type that is inferred from the assignment target. That makes every one of these casts a no-op that only repeats the field's type. The fix is to drop the cast and let the field type drive the inference. I won't reach for a binding library or a helper method. That would be a far larger change than the warning calls for.

The assignments are the only thing that changes. The order stays exactly as it is, because the surrounding comments depend on it. tv_score is bound and set to "0" after the click handlers are attached, and those handlers read it only when clicked. The adapter also has to exist before the trailing call that fills it. None of that ordering moves. Inference also keeps the runtime check: if a layout id pointed at the wrong widget class, the implicit cast would still fail at assignment, just as the explicit one did.

The same cleanup applies to EditSceneActivity, LabelAdapter, StudentInfoActivity, EditLableActivity and MyClassAdapter. There is one case to watch. A cast that exists only to call a method, like ((EditText) currItem.findViewById(...)).setVisibility(...), can lose its cast because setVisibility is defined on View. A cast that is needed to call getText on an EditText has no assignment target to infer from, so that one stays. The local classRecycler in EditLableActivity has a declared type, so inference works for it too. I'll have to look at the remaining files that use this pattern one by one rather than assume they're all the same.

No new behaviour needs tests. The real check is that the module compiles without the redundant-cast warnings. A quick smoke test should confirm that the label-editing screen still inflates, shows "0" in tv_score, and responds to the minus and add buttons.